The tests in the Example class, which start the launcher activity and record the engine's native callbacks, run under Robolectric's default legacy graphics. There, bitmap work is largely faked. These tests should run against real native graphics, as the new image tests do, so that the app's drawing code behaves as it would on a device.

Example is a Robolectric test class whose static helper startApp launches the manifest's launcher activity. Other new test classes reuse that helper. Example's own tests run with no graphics mode declared, so they get legacy graphics. The new ImageTest states the problem in its own comment: legacy mode neither rejects a file that isn't an image nor moves pixels. Any bitmap or canvas work the started app does in Example's tests is therefore probably a no-op rather than a real check. I want Example's tests on native graphics.

The narrowest fix is the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, the same one ImageTest uses. A global Robolectric configuration file would also work, but it would switch every test class at once, and PackageUtilTest and HttpClientTest don't need native graphics. The annotation applies only to tests declared in Example. Those other classes still start the app under legacy graphics, and I leave that as it is. Native graphics probably loads a different sandbox, so Example's tests may start more slowly. I should rerun them to confirm the activity still starts and the native callbacks are still recorded under the new mode.